When an animation style is chosen for the name wallpaper, every letter of both names should move in that style. With the random option, each letter should get one of the six real styles. Today this isn't guaranteed for the second name, and a letter can end up with the value of the random option itself, which is not a real style.

The engine keeps letter sprites in firstNameSprites and secondNameSprites, and selecting a label sets animationMode to the label's position plus one. The current check only looks at the first sprite of the first name. For the random label (index 6, mode 7) it accepts any type from 1 to 7. That lets a sprite carry type 7, which is the "random" mode rather than a drawable animation, so that letter probably ends up with no proper motion. Nothing checks that the second name's sprites follow the selection at all. The fix belongs in the service's type assignment, which still needs a look so that random draws only from 1 to 6 and both name lists are updated.

The test should pin this down. I gather both lists into one ArrayList and expect 24 sprites, 12 per name as before. Then I read animationType on every sprite. For a fixed style each one must equal i + 1. For random each one must fall in 1 to 6. Checking every sprite matters because random picks may differ per letter, and a single sample would miss a stray 7.